The playback controls on a book's hymn rows (start, stop, pause, seek, skip, resume, release, prepare, and the update action that list rows use) are out of step with the playback actions they trigger. Those actions are now built from the view model, the hymn and the player sheet state, and they run as a suspending call. The click handler still builds them the old way, with a navigator and a trailing null completion, so the controls cannot start their work. Each control should again launch its own action on the screen's scope for the tapped hymn, with the sheet state passed in, so playback responds to every row control.

Today PlaybackClickHandler switches on its kind. Cases 1 to 8 each launch one playback action, and the default branch launches the update action for any other value, including 9, which list rows use. Every branch first checks that the hymn is not null. It then calls KotlinHelpers.launch with the scope, a null context, 0, and a new instance of the matching coroutine class, built as (viewModel, hymn, navigator, null), with 3 as the last argument. The trailing null is the completion slot of an object that is itself the launched block.

The playback action classes no longer have that shape. They take the view model, the hymn and the sheet state as p0.m2_2, and they do their work through a suspending run that takes a Continuation. The other Start caller for a favourite's card already uses this form: it launches a Function2 lambda that builds PlaybackStartCoroutine(audioModel, hymn, sheetState) and calls run with the continuation. The old constructor calls here therefore no longer line up, and an instance is no longer something launch can run directly.

I have two options. I could make each action class implement the suspend-block interface again, as MediaSegment does for case 0. Or I could wrap each one in a lambda at the call site. I am choosing the lambda. It matches the q0_2 caller and the other launch sites that are being moved to the same (s, c) form, such as ClickAction's load tasks and RemoveAdsClickAction's snackbar and toast. It also keeps the action classes free of launch plumbing. So every branch passes a Function2 that ignores the scope argument, builds a fresh action for the captured viewModel and hymn, and returns the result of run with c cast to Continuation. Returning that result matters. If it were dropped, a suspension marker would be lost and the coroutine would be treated as finished too early. Case 0 stays as it is, since MediaSegment still has the old four-argument shape. The other arguments to launch (null, 0, 3) also stay the same.

The navigator field holds the sheet state, so I cast it to p0.m2_2 inside the lambda. The cast now runs when the coroutine body starts, not at the click. If a caller ever supplies something other than a sheet state, the failure shows up inside the launched coroutine and not on the click path. Whoever builds this handler probably already passes the sheet state there, but I should check every construction site. A new action instance is also created on each launch, so repeated taps do not share state. The null check on the hymn still runs before launch, so a null hymn still fails up front.

The file needs imports for Continuation and Function2. I also need to confirm that every playback action class (Start, Stop, Pause, Seek, Skip, Resume, Release, Prepare, Update) now has the three-argument constructor and the run method. The launch helper must accept a raw Function2 as its block, the same way og.c_2.y does elsewhere.

A test should check three things. First, kinds 1 to 8 each launch their own action with the tapped hymn and the handler's sheet state. Second, 9 and any value outside 0 to 8 launch the update action. Third, a suspending action really suspends and resumes through the returned value, not completing at once. It should also confirm that a null hymn still throws before anything is launched.